In the help centre, the topic rows can change places when the list is refreshed with the same entries in a new order. When that happens, tapping a row such as "功能异常" can open the question list of whichever topic used to sit in that spot instead of the one that was tapped. Users then see the wrong questions. A tap must always open the questions of the row that shows the tapped title, however the list was reordered, and the help-centre test should prove this so the bug can't quietly come back.

The help centre's RecyclerView is backed by HelpCenterAdapter, a list adapter that is fed with submitList. When a new list holds the same items in a different order, the diff reports moves, and RecyclerView moves the existing holders without binding them again. If the row's click handling depends on what was true at bind time, such as a captured position or item, then after a move it points at the old slot and opens the wrong topic. That is probably the cause here. The fix probably belongs in the adapter: it should look up the holder's current item when the click happens rather than keep a value from bind time. I still need to confirm exactly how the adapter wires its clicks.

For the test, I extend helpCentreAnswersAQuestionAndOpensCustomerService rather than writing a new one, because it already walks from the 我的 tab into the centre, taps "功能异常" and checks the first question of functionalAbnormalities and its answer. Before that tap, I lay out the list so its holders exist and are bound. Then I submit the reversed currentList and wait until currentList equals it, sleeping briefly and idling the main looper, since the diff runs off the main thread. The existing tap then lays the list out again and clicks the child whose texts contain "功能异常". If the wrong topic opened, looking for that question in the sub screen would fail. To lay the list out before the swap without repeating the measure and layout calls, I pull that sizing (1080 by 1920) out of tap into a small helper that both places use.

One edge case matters. The swap only tests the bug if the holders were bound before the reorder, which is why the layout comes first. Reversing works as long as there are at least two rows in different order. The comment in the test records that the rows move without rebinding. Other tests are changing alongside this, but they don't affect this path.